Several classes get their own Class object for logging or reflection through a hand-rolled idiom: a static cache field plus a helper that calls Class.forName on a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. These lookups should use plain class literals instead.

In DCPacker, LOCATION is set by checking the static dcPackerClass field and, if it is null, filling it through loadClass("com.sap.tc.devconf.impl.DCPacker"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since this runs inside DCPacker's own static initializer, the class is always already loaded, so the cache and the string lookup do nothing useful. They only add two package-visible members and a fully qualified name that nothing ties to the real class.

Keeping the cache but swapping Class.forName for a literal would leave dead code behind, so I'll pass DCPacker.class straight to Location.getLocation and drop both dcPackerClass and loadClass. That is probably safe because they look like private plumbing, but I still need to search the package for any other caller. The same cleanup applies to the other classes that use this idiom. A test only needs to check that LOCATION still resolves to the location named after DCPacker.